The settings screen cannot decide whether the launcher theme is light or dark. It also cannot turn a palette's ARGB number into a Compose colour, and screens have no uniform-padding shortcut. Tile colour and alpha for light versus dark themes need these helpers, so they should be available alongside the existing edge-padding helper.

Right now the helper class only provides the masked four-edge padding. That method builds a Modifier2.Element named "padding" and zeroes each edge whose bit is set in the mask. The settings code needs three more things. First, it calls Collections2.luminance on palette.background and treats anything below 0.5 as a dark theme. Second, it calls Collections2.toColorLong on the number that ColorPalette.findColor returns. Third, padding with a single value is wanted. For padding and toColorLong I delegate to LayoutUtils.padding and CommonUtils.colorOf instead of writing the packing or the modifier a second time.

Luminance follows Compose's Color.luminance. I read the red, green and blue bytes from bits 48, 40 and 32 of the packed long, on the assumption that sRGB colours keep 8-bit channels in the high word. Each channel is linearised with the sRGB curve, with its threshold at 0.04045. The channels are weighted 0.2126, 0.7152 and 0.0722 and the result is clamped to the range 0 to 1. Tests should check that black gives 0 and white gives 1. They should also check that a mid grey lands on the expected side of 0.5.